Item type ids are written as bare integers all over the database layer. Exhibitor readers pass 3, user readers pass 2, events use 4, conferences 1, posts 10, and so on. Nothing ties those numbers to their meaning. A reader has to know the mapping by heart, and a wrong digit silently stores rows under the wrong type. The wanted outcome is for every call site to name the item type it means, so the code reads clearly and one mistyped number cannot slip in unnoticed.

In ExhibitorReader the tag, web link, address and phone readers are each handed the literal 3 next to the exhibitor id. A comment warns that they must stay in step. The same pattern repeats elsewhere. UserReader passes 2 to its readers and writes 2 into z_type_id. EventReader uses 4 for items, survey targets and item_roles, with 2 as the speaker target type. Exhibitor and Post deletes pass 3 and 10. The sync jobs use 1 and 2. DbConstants already exposes getTypeClass(int), so it is the natural home for named type ids such as TYPE_EXHIBITOR, TYPE_USER, TYPE_EVENT, TYPE_CONFERENCE and TYPE_POST. Replacing the literals with those names keeps the stored values identical. It only makes the meaning visible, and an enum would force signature changes across every parse and getDeleteOperations method.

The values must match what is already in the database exactly, or existing rows become orphaned. So each constant has to equal the literal it replaces. The 4001 role id in EventReader is a different kind of number, and I'll leave it alone. The ExhibitorReader comment should name TYPE_EXHIBITOR rather than 3. Every file that starts using the constants needs the DbConstants import. A test should pin each constant to its previous numeric value. It should also check that parsing an exhibitor still yields item_tags, address, phone and web link rows with type id 3.